On the travel-path screen, if the track request fails, nothing tells the driver. If the order has no track points, nothing explains it. If the driver leaves before the track arrives, the response can still land on the closed page. A failed load should show a "check server" message, and an empty track should show the existing no-line state. Leaving the page should quietly drop the pending load with no leftover drawing and no stray toast.

Right now `onFailure` in the track request's callback is empty, so a network error leaves a blank map with no feedback. When the parsed `latlngList` ends up empty, the code moves on to the drawing branches, which only handle more than one point, so the user probably sees nothing useful. `onDestroy` only calls `super.onDestroy()`. It never cancels `mCall` and never calls `mMapView.onDestroy()`, so a late response can still run against the destroyed activity and its map.

My plan is to cancel `mCall` in `onDestroy`, null it out, and destroy the map view before calling super. Cancelling makes OkHttp call `onFailure`. For that reason the failure toast checks `call.isCanceled()`, so that leaving the page does not show `R.string.checkServer`. The toast itself has to run through `runOnUiThread`, because the callback runs on a network thread. For an empty point list I call the existing `noLine()` and return early. A test should open the page with a pending request, pause, stop and destroy it, wait until the dispatcher has no running calls, and then assert that the map has no overlays and that no toast appeared.